The project list on the follow-project screen can crash or show stale rows. The list the adapter displays is changed away from the UI thread, before the adapter hears about it. The list contents and the adapter refresh should update together on the main thread.

Right now loadData builds tempList, then clears aProjectBeans and refills it in place. After that it sends MSG_UPDATE_VIEW, and the handler only dismisses the progress bar and calls notifyDataSetChanged. loadData probably runs on a worker thread; the sibling fragments send this message to reach the main thread. If so, the ListView can lay out or scroll against a list that has already changed, before the notification arrives. That is a window for the "adapter content changed without notification" failure.

I will pass tempList as msg.obj and do the clear and addAll inside handleMessage, right before notifyDataSetChanged. I will not just post a Runnable, because the handler and message constant are already there. The null check on handler stays, so after onDestroy nothing touches the list. tempList must not be reused by the loader once it is sent. The other list fragments get the same treatment. A test should check that aProjectBeans is unchanged until the message is handled, and then equals the loaded rows.